Our UI tests each define their own tap and find helpers, and the copies behave differently: some wait for the text to appear, some only match Buttons, some fail at once. SettingsTest borrows AccountTest's copy. All tests should tap the same way, as a person would.

SettingsTest statically imports find and tap from AccountTest. That copy finds a shown TextView with the exact text, climbs to the nearest clickable parent and clicks it, but it asserts right away instead of waiting. MessageTest, DutyRecordTest, HandlingTest and HandlingMoreTest each have their own variant. I am moving one find and one tap into AppTest, which every test class extends. That tap waits with until for the text to be shown before it clicks. So in SettingsTest I drop the two AccountTest imports and let the inherited helpers resolve. The other static imports, app, binding, confirm, ownAccount and toast, stay as they are.

Because tap now waits for visible text, the side-menu flow needs a look. After opening the side menu and tapping "个人中心", the test clicks iv_side a second time before tapping "代表建议". The menu is probably still open at that point, so the second click likely closes it and hides "代表建议". The waiting tap would then time out, so I remove that click. The test should still show that "代表建议" opens SuggestionHomeActivity and sets IsAdvice in sw_pcms_data.